When the update popup downloads the new APK, it always writes to external storage. On Android 7.0 and later the file should live in the app's own files directory, so it can be handed to the installer through the app's file provider. Today a failed download also leaves the user stuck on the popup with no feedback. A failure should tell the user and close the popup.

Right now downloadFile in DownloadPop builds the target path from Environment.getExternalStorageDirectory() no matter the OS version. The install intent the tests expect uses a content URI from com.ixritor.loan.fileprovider, and on N and above that should point into app-private storage. So I'll choose the base directory by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.N. From N up I'll use mContext.getFilesDir(), and below N I'll keep external storage, because older devices still install from a plain file path. The file name stays mName plus ".apk". Whatever path the installer step builds its URI from probably needs to match, and I should check that.

Today onError only logs. I'll add a "下载失败" toast through MUtils and dismiss the popup so the user isn't left waiting. On the test side, the install test should now expect the APK under the application's getFilesDir() instead of external storage. The refused-permission test can be stricter: it should assert that exactly one non-VIEW intent starts and then nothing else.